The Robolectric job tests each carry their own copy of the same helpers. Each one has its own way of resetting the database between tests, of draining the main looper, and of choosing a date in a DatePickerDialog. The worker and machine test also picks row menu entries by their visible text ("Edit", "Delete"). These copies have already started to differ in name and shape. Keeping them in step is tedious, and a fix made to one is easily missed in another. All these tests should rely on one common set of app-driving helpers. Menu entries should be chosen by their resource ids.

Right now the worker/machine test resets state through resetDb() and drains the looper with idle(), both pulled in from the PeopleDriver wildcard import. It also has its own pick(DatePickerDialog, long) that builds a Calendar, calls updateDate and clicks BUTTON_POSITIVE. TransactionJobsTest has a near-identical pickDate(long) that grabs the latest dialog itself. ReportJobsTest uses yet another form, pickDate(filter, layoutId, millis), and tears down by closing the db and nulling AppDatabase's static instance by reflection. That makes three date pickers and at least two reset routines for the same app. This duplication is what I want to remove.

The shared home is AppDriver, since it already starts the app and holds waitFor. It will gain resetDatabase, settle, menu, pickDate and main. For the date picker I'm settling on one signature, pickDate(View trigger, long millis). It clicks the view that opens the picker and then fills in and confirms the latest DatePickerDialog. Every call site I know of does exactly "click a layout, then pick", so folding the click in makes each call one line. It also removes the chance of picking from a stale dialog. In historyOf this replaces the two click-then-pick pairs on startDateLayout and endDateLayout. The reports test changes from pickDate(filter, id, millis) to pickDate(filter.findViewById(id), millis).

The row helper currently takes a String menuItem, with null meaning "tap the row itself", and it delegates to menu(String). Matching on visible text breaks if wording or locale changes. I'll change row to take an int resource id, R.id.menu_edit or R.id.menu_delete, and let 0 mean "tap the row" by clicking llMain instead of llEditDelete. Zero is never a valid resource id, so it's a safe sentinel. The shared menu helper will then resolve by id. Call sites in the worker and machine tests switch to the ids. historyOf passes 0. I still need to confirm that the popup menu actually defines menu_edit and menu_delete with those ids.

Every idle() in this file becomes settle(). That covers the SearchView query, the filter dialog open and save, and the row click. The resetDb() call in the @Before/@After hook becomes resetDatabase(). The now-unused DatePickerDialog, DialogInterface and Calendar imports go. I'll use explicit static imports from AppDriver for main, menu, pickDate, resetDatabase and settle. The PeopleDriver wildcard stays because open, screen, started, dialogTap and DAY still come from there. One catch: if PeopleDriver still exports its own menu or idle, the two static imports could collide or resolve ambiguously. I need to look at PeopleDriver and remove or rename its copies there.

Edge cases: settle must drain at least as much as idle did. The delete flow reads ShadowToast right after dialogTap, and the search assertions read the list immediately after setQuery. If settle does less, those assertions become timing-dependent. resetDatabase also has to do what ReportJobsTest's teardown did, closing the database and clearing AppDatabase.instance, or the next test will reuse a closed instance.

As for tests, the existing assertions already pin the behaviour and should pass unchanged. These include the "Update Worker" title, the narrowed lists after filtering by "RA" and "LOAD", the delete toasts "Delete Worker Record..." and "Delete Machine Record...", the task-machine count dropping to zero, and the date-narrowed history returned by historyOf. If any of these fail after the move, the shared helper is at fault, not the app. I'll run the worker, transaction and report suites together so that any difference in database reset between tests shows up.